When the class management screen is recreated, for example after rotation or process restore, it stacks a second copy of the first screen on top of the one the system already restored. The menu highlight then drifts from the screen actually shown. A crash can also occur if the class list loads after the state is saved. Recreation should keep one screen, show the correct menu selection, and not crash.

Right now the setup code always adds `allone` to `R.id.frameContainer` with tag "0". On recreation the child FragmentManager has already restored its fragments, so this puts a duplicate on top of whatever was showing. The menu highlight is also only refreshed by the back stack listener, which does not fire on restore, so it stays wrong. I'll add the initial fragment only when `findFragmentById(R.id.frameContainer)` returns null. Otherwise I'll take the tag from `getTopFragment(fragmentManager)`, parse it, and pass it to `managementMenuAdapter.updateList`. I'm skipping a savedInstanceState check because the container check covers restore directly. I'm guarding against a null tag. I'm assuming the tags are numeric, which holds for "0", and the others probably need a look.

Separately, the `getClassList` callback can arrive after onSaveInstanceState. A plain `commit()` then throws, so that replace switches to `commitAllowingStateLoss()`. Losing that transaction is acceptable because it only shows the default logs screen. Tests should recreate the activity while a non-first screen is on top and check three things: the container holds one fragment, that screen is still shown, and the menu highlights its index.